The Robolectric order tests have no shared way to fill in two fields of the new work order form: the service area and the product model. The area is chosen on a chain of province, city, district and sometimes street screens, each returning a result to the one before. The model is chosen in a popup with three levels: category, brand and model. Every order test that needs a complete form has to repeat these steps by hand, and they are fragile. I want the order test base to offer a single call for each choice, so that order scenarios stay short and easy to read.

Today OrderTestBase has helpers that open the add order screen, wait for the order type rows, and click next while expecting a toast. Nothing in it drives the address row (addwork_ll_address) or the model row (addwork_ll_produtctmodel). Both are nested flows. The address row starts a new activity for each level, and each screen has to deliver its result back to its parent. The model row opens a PopupWindow that holds three RecyclerViews.

For the area I will click the address row. Then, for each name, I take the next started activity from the last screen in the chain and click the matching row in findprovince_lv. After that I deliver the results back down the chain in reverse order, so every parent receives its child's result. One edge case matters. When only three names are given, the district has no streets, so a street screen still opens and finishes on its own. I wait for it to finish and add it to the chain so its result also goes back. Handling this inside the helper, rather than in each test, keeps the callers to one line.

For the model I will click the row and take the latest popup from the application shadow. Then I click category, brand and model in pop_addorder_recyclerview_one, two and three. Last, I assert the popup is no longer showing, which pins down that choosing a model closes it.

I am assuming clickRow overloads exist for an activity with a list id and for a bare RecyclerView, and that next and result exist in AppTestBase. These still need a look. The only imports needed are PopupWindow and assertFalse.